The learning path screen's view model navigates through old, overlapping destinations: editLearningPath, learningPath and unlockedApps. Reset and the default destination should pop the learning path graph back to its root instead of pushing another copy. The other moves should go to the explanation and app-unlocked destinations.

Today the `ViewState.Reset` case and the `directions` value in the navigation-action block, whose comment says it is the same destination Reset uses, both go to `LearningPathDirections.editLearningPath()`. The two other branches navigate with `learningPath()` and `unlockedApps()` when they do not stay `NavigationAction.Idle`. Resetting should take the user back to the start of the learning path graph. Navigating to a destination again probably just stacks a fresh entry on top. So I am pointing both Reset and `directions` at `LearningPathDirections.toDefault()`, which I am also changing to return `LearningPathGraphDirections.actionPopUntilRoot()` rather than `toLearningPath()`. I use the one helper rather than wiring the graph action in two places so that Reset and the default can't drift apart again.

The other two branches become `toExplanation()` and `toAppUnlocked()`, passing the same uiData and unlockedUiData as before. Any remaining callers of the old direction methods still need a check. Tests should assert that Reset and `directions` map to the pop-to-root action. They should also assert that the non-idle branches produce the explanation and app-unlocked directions, and that the idle branches are unchanged.